The reviews list screen's Kotlin carries leftover noise. It casts the first review-list entry to ReviewDetails even though the element probably already has that type, it imports a class only for that cast, and its click handler copies the view id into a throwaway local before switching on it. I want this tidied so the code reads cleanly and gives fewer compiler warnings. Behaviour must stay the same.

In the review-list success path, the code takes element 0 of product_review_list.status_Response and casts it with "as ReviewDetails" before reading reviewList. The cast looks redundant, because the element type of that list is probably already ReviewDetails. I still need to check the model to confirm that, since if the list were typed more loosely, dropping the cast would stop the code compiling. If it is redundant, I remove the cast and the ReviewDetails import, which then has no other use in this activity. I also reword the comment so it no longer mentions the cast. In onClick, I switch directly on v.id instead of assigning it to a local id first. The null check on v stays in place.

This is the same kind of cleanup I'm doing in the sibling classes: dropping redundant locals, using clearer names, and removing no-op expressions. Nothing here should change runtime behaviour. The unchecked index 0 is left as it was. The best test is that the build compiles, followed by a manual pass to make sure reviews still populate, back still closes the screen, and retry still runs setupViews.